The wizard tests only exercise the case where page validation passes. Nothing checks what happens when a validation handler reports an error on Next: that the wizard stays on the current page, marks that page's navigation node as invalid, and shows the handler's message in the page's message pane. The tests also feed handler answers straight into the wizard instead of going the way real handler responses travel, through the presentation module. I want a test of the failure path, with handler answers delivered the way the running installer delivers them, so regressions in error reporting are caught.

The test harness builds a `ModifiedDWizard` inside a `PresentationModule` and registers a `ModifiedDWizardEventListener` that records every event ID. When the wizard raises 2300 (validation requested) the listener replies with 2301. When it raises 2302 it replies with 2303. Each reply is a bare `HandlerResultset` carrying only the page name. The reply goes through `answer`, which posts a `Runnable` via `invokeLater` that calls `wizard.executeEvent` with a `PresentationModuleEvent`. So every validation succeeds, and the answer skips the presentation module entirely.

That leaves two gaps. First, no test can produce a failed validation, so the Next-is-refused behaviour and the error display are untested. Second, by calling `executeEvent` on the wizard directly, the harness skips whatever the presentation module does with a handler response: handing it to the wizard and to the pages, which is probably where the message pane gets its content. A failure test built on that shortcut could pass or fail for reasons unrelated to the real flow. So I want `answer` to build an `InstallEvent` with the ID and data and give it to `presentationModule.processModuleEvent`, as the handler module would. For that, `presentationModule` has to become a field instead of a local in the setup method.

To produce a failure, I add a per-test field holding the error text, null by default. The 2300 branch then builds its result through a helper. When the text is set, the helper attaches a `HandlerOutput` with a status and a `HandlerError` carrying that message and an empty fix. I'm using status 3 as the failing status. Its exact meaning is unclear from here, so I still need to check it against how the wizard reads output status. The 2302/2303 path stays as it is. Because the field defaults to null and JUnit makes a fresh instance per test, the existing tests keep getting the plain successful resultset.

One thing to watch is threading. The old `answer` deferred with `invokeLater`. The new one calls `processModuleEvent` synchronously from inside the wizard's listener. I need to confirm the presentation module dispatches to the wizard in a way that tolerates this re-entry, probably by queuing onto the event thread itself. If it doesn't, the listener could re-enter the wizard mid-transition. If it misbehaves, I can still wrap the call in `invokeLater` while keeping the presentation-module route.

To inspect the message pane I need to dig a `CustomMessagePaneTree` out of the page's component hierarchy. The existing recursive `find` only looks for `CustomJTreeWithCheckNode`. Rather than copy it, I make it generic over a `Class<T>`, using `isInstance` and `cast`, and update `componentRoot` to pass the checkbox tree class. The recursion and null return on a miss stay the same.

The new test builds the wizard from roadmap.xml, sets the error to "The location is not writable", and presses Next. It should pin down three things. The selected page is still "SelectComponentsPage". That page's navigation node reports `isValid()` as false. The message pane's tree, flattened with `convertTreeToString` from its root, contains the error text. Together these check that the refusal happens, that the roadmap reflects it, and that the user actually sees why, all through the presentation module's own handling of the response.